FilterActivity no longer compiles. It imports BitmapHelper from the imaging package and calls a decodeScaled method. The bitmap helper it needs is now in the util package, and its screen-size decoding entry point has a different name. The screen should keep decoding the input image at screen size for its filters, so that the filter screen builds and behaves as before.

FilterActivity reads the "inputpath" extra and decodes that image against screenSize.x and screenSize.y, passing true and null. The result becomes sourceBitmap, which setupFilters then uses. The comment says the same bitmap also feeds the full-size filter loader. The failure comes from the import: it points to a BitmapHelper in the imaging package with a decodeScaled method, while the helper used elsewhere is BitmapHelper.loadBitmap with the same argument shape. EditorActivity is moving its decodeScaledBitmap calls to that same loadBitmap. I'm repointing the import to the util package and renaming the call, keeping every argument as it is. I won't add a local shim or keep a second helper alive, because that would split one decode path into two.

SaveBitmapTask stays imported from the imaging package. I still need to check that it lives there and that nothing else in this file uses the old helper. Whether loadBitmap handles the true/null flags the way the old method did is worth confirming, along with its result for a missing or unreadable path. A test should open the filter screen with a valid inputpath and check that sourceBitmap is non-null and no larger than the screen in either dimension.